A JWK set whose keys list "key_ops" as a JSON array, as JWKs normally do, fails to parse. It should read correctly, with each key exposing its operations as a list of strings. Otherwise key sets from a real server cannot be loaded.

Today JWK_1_0 holds "key_ops" in a single String field, mKeyOps. Its constructor, getter and setter all use String, and a comment in the constructor admits that a JSON array will not bind to it. When Gson reads a key set containing something like ["verify"], it expects a string and finds an array, so deserialising a JWKSet_1_0 fails. The fix is to make the field, constructor parameter, getter and setter all take List<String>, so Gson binds the array directly. I am not adding a custom adapter that joins the array into one string. Callers would only have to split it again, and the model would still not match the JSON shape. Anything that builds a JWK_1_0 or calls getKeyOps probably needs a look now that the type changes. When "key_ops" is absent, the field stays null as before.

For the test, in RetrofitAtlasTest I parse a minimal set through atlas.gson with one EC key whose key_ops is ["verify"]. I assert that the single key's keyOps equals listOf("verify"). That pins down the array binding through the same Gson instance the client uses.